The poster overlay test calls HookEntry directly, so it still passes if the module's declared Xposed entry point is wrong, renamed or missing. The test should start the hook the way the framework does, so a broken module declaration fails the test.

Right now PosterOverlayTest builds the LoadPackageParam for com.android.dialer and then calls new HookEntry().handleLoadPackage(lp) itself. That skips the path LSPosed or Xposed actually takes: read the class name from the xposed_init asset, load it, instantiate it, and call it as an IXposedHookLoadPackage. If the asset names a stale or misspelled class, or the class stops implementing the interface, the module is dead on a device, but this test stays green. I want the test to follow the framework's route.

So I open xposed_init through ctx.getAssets(), read it as UTF-8 and trim it, because a trailing newline is likely. I load the class with Class.forName, call its no-arg constructor, and cast it to IXposedHookLoadPackage. The try-with-resources closes the stream. Each failure mode then breaks the test: a missing asset, an unknown class, a missing constructor, or a failed cast. The later check stays the same. It asserts that at least two onCreate hooks run on InCallActivity, which still confirms that the hooks really attached. One thing I still need to check is whether the asset holds one class per line. If it lists more than one, a single trim won't be enough.